In AppSettings, the static array of lazily built per-field serializers is named `serializers`. Inside the generated serializer, each of childSerializers, deserialize and serialize also declares a local variable called `serializers` and fills it from that field. Having the same name for the class-level table and the locals makes the code hard to read, and it is easy to mix up which one a line refers to. The static field should get a name that says it holds per-field serializers. The way settings are encoded and decoded must not change at all.

AppSettings has a public static field `serializers`, a Lazy array set up in the static initializer. Slots 0, 8 and 9 hold lazy serializers built with LazyThreadSafetyMode.PUBLICATION and ValueFactory arguments 24, 25 and 26. The other slots are null because the primitive and string fields use fixed codecs. Three methods of the nested serializer read that array into a local that is also named `serializers`: childSerializers, deserialize and serialize. Each of them writes `Lazy[] serializers = AppSettings.serializers`, which is exactly the confusing shadowing the task is about.

I will rename only the static field, to `fieldSerializers`, and keep the local variable names as they are. The locals are short-lived and named after what they hold, so once the class-level name is different, each read like `AppSettings.fieldSerializers` makes the source obvious. Renaming the locals as well would touch more lines without making anything clearer. The array contents, the ValueFactory indices, the thread-safety mode and where the nulls sit all stay the same. The comment about indices 0, 8 and 9 stays accurate, and so does the comment that the childSerializers order must match the descriptor. In serialize, the default-skipping check on themeMode against ThemeMode.SYSTEM is untouched.

The field is public, so anything outside this class that reads `AppSettings.serializers` would break. I am told no other code file changes, but I still need to search the project for other readers of the old name, including reflection or string lookups, to be sure. The Companion is set up after the array in the static block, and that order does not change, so any Companion code that uses the array during class initialization still finds it already filled.

For tests, a round trip of an AppSettings value should come out the same before and after the rename. That covers the enum and set fields at positions 0, 8 and 9, since those are the only ones that go through the lazy table. A check that childSerializers returns no null entries would show the renamed field is wired correctly in all three places. It is also worth encoding a value with the default themeMode to confirm that field is still left out unless the format asks for defaults.